In the parley market list, rows can show wrong data or react to taps they shouldn't. If row 0 is not the first row bound, the selected event and its parleys are never resolved, so other rows render without them. Separately, a recycled row that becomes locked keeps the click listener from its earlier unlocked use, so tapping a locked market still acts. Locked rows should never respond to taps, and the event should resolve whichever row binds first.

Today onBindViewHolder resolves the first event and its parleys only when selectedEvent is null and the position is 0. RecyclerView does not promise that row 0 binds first. After a scroll restore, or when the list starts partway down, other rows can bind while selectedParleys is still null and never trigger the lookup. I widen the guard so the lookup also runs when selectedParleys is null at any position, and keep the position 0 case so a later bind of row 0 can still fill in an event that is still missing. I keep the lazy lookup rather than resolving in the constructor, because the periodId, betTypeId and eventInfo it reads are adapter state, and the existing flow relies on them at bind time. It is worth checking that the lookup does nothing harmful when eventInfo is empty, since selectedEvent can stay null and the block would then run again on the next bind.

The locked branch hides prices and shows the lock icons, but it never touches the listeners. A holder that was bound unlocked keeps its listeners on homeMarketLayout and awayMarketLayout. I clear both to null when the row is locked. Tests should bind a non-zero position first and check that the parleys get resolved, and should rebind an unlocked holder as locked and check that neither market layout still has a click listener.